The engagement tracking that counts "30 seconds watched" events and works out a user's acquisition and activation status gives wrong results. Dates in the second half of the Persian year land on the wrong day of the year. Week gaps that cross the new year come out too small. Stored weeks from last year are never cleared as expired. Watch events sent right after startup, or several at once, can run before the stored state is loaded or can lose counts. I want correct week numbers and week gaps across the year boundary, and watch counts that are reliable.

The current week is built from a per-month day offset and is fixed when the object is constructed. Months 4, 5 and 6 map to 94, 125 and 156, which step by 31 as the 31-day Persian months should. Month 7 then maps to 186, one less than 156 + 31. The following months up to 11 step by 30 from that wrong base, so every date in months 7 to 11 is one day early. Month 12 uses leapDay + 335, but the leap day sits at the end of month 12. It has no place in the offset before month 12 starts, and 335 does not follow the sequence anyway. Continuing the pattern gives 187, 217, 247, 277, 307 and 337, with no leap term. I still need to check whether leapDay is used anywhere else, or whether it becomes dead.

A year has up to 366 days, so a 1-based week of the year can reach 53. Both calculateAcquisitionWeekDifference and calculateActiveWeekDifference add 52 when the difference goes negative, so a gap across the year boundary comes out one week short. I'm switching both to 53 and correcting the comment example: week 2 against stored week 50 now gives 5. This is still a heuristic, because it assumes the stored week belongs to the previous year. That is the same assumption the code already makes.

resetExpiredParameters compares currentWeek minus the stored week against 8 with no wrap at all. Across new year the difference is negative, so it is never greater than 8. Last year's weeks are then never cleared. I'm adding a small weeksSince helper that applies the same +53 wrap and using it for both the active and acquisition checks. I'm leaving the two calculate functions with their inline logic, because they also assign the fields weeksSinceAcquisition and weeksSinceActive. Folding them into the helper is possible later, but it isn't needed for the fix.

The concurrency problem comes from initialize and submit30SecondsWatched each launching on GlobalScope with no ordering between them. A watch event sent right after startup can increment the count and run the activation check before loadUserState and resetExpiredParameters have finished. Two watch events can also interleave in the read-increment-write of the count. I'm keeping the Job from initialize in initJob, joining it at the start of each submission, and wrapping the submission body in a Mutex. I chose a mutex over a single-threaded dispatcher because it keeps the existing scope and only serialises the critical section.

There are edge cases to keep in mind. If initialize is never called, initJob is null and the join is skipped, so the submission runs as it does today. If initialize is called twice, initJob only refers to the latest launch. The init work itself doesn't take the mutex, so its ordering against submissions depends entirely on the join. That covers the startup race, but it is worth noting for anything else that touches the repository.

Tests should pin down several things:
- The computed week for the first day of month 7 and the first day of month 12, where the day of year follows on exactly from the last day of the previous month.
- Week gaps across the year boundary, such as week 2 against 50 giving 5.
- resetExpiredParameters clearing a stored week from late last year once the wrapped gap is over 8, and keeping one where the gap is 8 or less.
- Many concurrent submit30SecondsWatched calls fired right after initialize, where the final watch count equals the number of calls and the first tracked event reports a count of 1 for a fresh user.